The book's chapter list shows no position number, so readers cannot tell where a chapter sits. Each row should carry its index, 1 through N. The tests also still assume chapter ids that encode the book id, such as 2003, rather than small per-book ids.

Today the BookCategoryActivityTest waits for four chapterContainer rows. It checks that the first title starts with 第一章 and that every digest is non-empty. Then it taps a row and expects the reader intent to carry keyLastChapterId 2003 for book 2. That value only works while the test data numbers chapters as bookId×1000+n. I am moving the fixtures to per-book chapter ids, so the tapped chapter of book 2 becomes 3. The same shift has to reach every test that hard-codes such ids: the detail page's reading progress (4002 becomes 2), the shelf's readOnServer calls (7002 becomes 2), and the ReadRate rows in the user fragment test.

For the new index column, I want the test to assert that the chapterIndex texts read "1", "2", "3", "4", in row order. One caveat is that per-book ids now coincide with positions. So this fixture cannot tell whether the index comes from the chapter id or from the row position. It probably needs a look, or a later case with non-contiguous ids, to settle which one the UI should use.